The BiometricAuth callback code guards against reporting a result twice with a flag named isAuthInit. The name suggests the prompt has been initialised, but the flag actually records that a result has already been delivered. This misleads anyone reading or changing the callbacks. Rename it so it says what it means, and tidy the stray double parentheses in the success callback, with no change in behaviour.

Inside the AuthenticationCallback the flag starts false. onAuthenticationError reports only while the flag is false and then sets it to true. A user cancel maps to the shared -103 denial, and anything else goes out as code 140. onAuthenticationSucceeded calls authSuccess and then sets the flag. onAuthenticationFailed calls cancelAuthentication, sets the flag, and reports a 140 failure. That order means the error callback the cancel can trigger is swallowed. The doc comment already describes the flag as "becomes true once any callback has reported", so the name isAuthInit is the only thing out of step. I'm renaming it to isResultReported rather than rewording the comment, because the flag is set in several callbacks and the name should carry the meaning at each of them. I'm keeping a boolean rather than moving to a state enum, since there are only two states and the logic stays the same.

This is purely a rename plus dropping the redundant parentheses in super.onAuthenticationSucceeded(result). Every assignment and the one read must change together, and the order in onAuthenticationFailed must stay as it is, with the flag set before authFailure. The field is private, so other files probably don't reference it, but I'll grep to confirm. A test should pin down two things. After onAuthenticationFailed, a following onAuthenticationError must not produce a second report. A success followed by an error must report only success.